The note share poster screen has two problems. First, the avatar and course picture loaders assume Glide always hands back a bitmap-backed drawable. When it returns any other drawable type, the screen can crash instead of showing the image.

Second, if storage permission is missing, tapping save, share to Weixin or share to Weixin friends still goes on to save or share the poster bitmap. That bitmap may be null, or it may be left over from an earlier capture.

Wanted outcome: any loaded drawable displays without error, and these three actions do nothing when no fresh poster was captured.

Both Glide targets in this screen are typed on Drawable, but each onResourceReady casts the resource to BitmapDrawable before passing it to setImageDrawable on eivAvatar or eivNotelistPicture. setImageDrawable accepts any Drawable, so the cast adds nothing. It only makes the callback throw when Glide delivers a different drawable type, probably an animated image or a non-bitmap resource. I will drop the cast and pass the resource straight through. I will also fix the comment above those loaders, because it claims the callback needs a bitmap-backed drawable.

The second problem is in updateScreenPic. It returns early when PermissionCheckUtils.checkStorePermission fails, before it captures anything or shows the "正在生成中" dialog. In that case linearLayoutBitmap keeps whatever it held before. On first use that is null, which FileUtil.saveMyBitmap and UmengShareManager.wxShare then receive. After an earlier successful capture it is a stale poster, which gets saved or shared even though no new capture happened. Either way is wrong.

I could make updateScreenPic return a bitmap or a boolean instead. But the field is already how the method talks to its callers, so a smaller fix is to set linearLayoutBitmap to null at the top of updateScreenPic. Then the share_fxhb, view_share_weixin and view_share_weixinfriend branches each break straight after the call when the field is still null. On that path no dialog was shown, so skipping DialogUtils.dismissDialog does no harm. In share_fxhb the check sits inside the try, and break leaves the switch, skipping the rest of the try. I still need to look at what follows the save there, probably a success message, to confirm that skipping it is right. I also need to check whether updateScreenPic can set the field to null on its capture path after the dialog is shown. If it can, that path would now leave the dialog open.

Tests should load a non-bitmap drawable into both targets and confirm nothing throws. With storage permission denied, each of the three actions should neither save nor call wxShare, including after an earlier capture that succeeded. With permission granted, behaviour should be unchanged.